The interstitial ad load callback for the custom emote maker extends and overrides opaque types and methods, such as s4.b_2 with a(...) and b(Object), and reads error text through a bare field. It should use the readable, documented Google Mobile Ads interstitial API, as the neighbouring ad listeners do. Behaviour must stay the same: a failed load clears the ad, and a loaded ad is stored with its full-screen callback attached.

Right now AdLoadCallback extends s4.b_2 and overrides two methods, a and b. a takes a k4.i_2 and logs its field b before setting emoteMaker.interstitialAd to null. b takes an Object, casts it to s4.a_2, stores it, and attaches a FullScreenAdCallback through interstitialAd.b(...). Nobody can tell from these names what they mean. The other listeners are moving to the named SDK types: AdInitializationListener now loads through InterstitialAd.load, and EmoteClickListener calls show on an InterstitialAd. So this callback should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). It should log getMessage() and attach the callback with setFullScreenContentCallback.

The order of steps must not change. The ad is stored first and its callback is attached right away, so no click can show an ad that has no callback. On failure the reference is set to null, so EmoteClickListener takes the path that saves directly. The cast in onAdLoaded is now redundant but does no harm. I still need to check that emoteMaker.interstitialAd is declared as InterstitialAd and that FullScreenAdCallback extends FullScreenContentCallback. Otherwise this won't compile. A test should cover two cases: a failed load leaves interstitialAd null, and a successful load stores the ad with its content callback set.